When the stock list is loaded or reloaded without "select all", the selected-count display keeps the number from the previous load, even though none of the new items are selected. The count shown should always match the items actually selected in the list that was just loaded.

When data arrives, the current handler marks every item selected if isSelectAll is set, and only in that case assigns selectCount = dates.size and calls updateSelectCount(). Otherwise selectCount is never touched, so a reload with fresh, unselected items leaves the old count and label in place. The count update also runs before the empty-view or list branch. That branch resets tvAddSelect's enabled state and text color, so it probably overrides whatever updateSelectCount() just applied to the same controls.

I'll move the count handling after the empty and non-empty branches. With select-all, the count becomes dates.size. Otherwise I reset it to 0, but only when it isn't already 0, which avoids a needless refresh. An empty result with select-all still gives a count of 0. A test should check that a non-select-all reload after an earlier selection shows 0, and that select-all shows the full size after the list is set.